The media comment tests still carry a leftover debugging hook. After every test it reaches into ButterKnife's click-debounce internals by reflection and prints the result to stdout. The tests also use their own unlabeled wait helper. When a wait times out, nothing says which step stalled. When a click is expected to open another screen, the test reads the next started intent and dereferences it directly, so a missing or unexpected launch ends in an unclear failure. I want these tests cleaned up to match the other screen tests: labeled waits, a clear assertion on which screen opened, and no debug output.

Today this test class imports waitFor from MediaTests and calls it with just a condition. The book comment test waits for the title "《围城》说书", clicks tv_comment, and pulls the next started activity straight from the application shadow. It asserts that the component's class name is MediaCommentActivity and builds that activity from the intent. There is also an @After method named dbg. It loads butterknife.internal.DebouncingOnClickListener, makes its "enabled" field accessible and prints "DEBUG enabled after test = " with its value. That is investigation code: it checks nothing, it depends on a private field of a library, and it writes noise into every test run.

The tests need two things. First, when one of the waits in the comment flow or the course vote flow times out, the failure should name the step: book title, comment sent, new comment listed, course comment, or vote counted. Second, the "which screen was opened" check should be one call that fails with a readable message. Right now, if getNextStartedActivity returns null, the test dies with a NullPointerException on getComponent. If some other activity was queued first, the class-name assertion fails even though the wanted screen may come next.

The other test suites are moving to shared helpers in AccountTestSupport: a waitFor that takes a description and a condition, and nextStarted, which takes the expected activity class and returns its intent. ContinuePlayTest and DownLoadActivityTest make the same switch. The message support class is dropping its own waitFor and openStarted in favour of the shared ones. The message support's version ran the main looper in 20 ms steps for up to 500 rounds and failed with "timed out waiting for" plus the label. The shared helper is probably the same. The download test's hand-written loop skipped intents until it found DownPlayActivity, so nextStarted probably does that skipping and asserts not-null. I'll reuse these helpers rather than add labels to MediaTests.waitFor, because one helper pair keeps every suite failing in the same way.

I'll check one detail. bookCommentIsPostedFromTheBookPageAndListed declares no throws clause. The shared waitFor and nextStarted must therefore not throw a checked InterruptedException, or that method needs a throws clause. The message version did declare InterruptedException, so I have to look at the shared signature before compiling. I also need to check whether anything else still uses MediaTests.waitFor once this file and the other media and download tests stop importing it. MediaTests.findText stays, since it is still used here.

I'm dropping the dbg method entirely and not turning it into an assertion. If ButterKnife's debounce flag is left disabled between clicks, the likely cause is unflushed main-looper work. The shared waitFor idles the looper while it polls, which probably covers that. A reflective check on a library internal would break on any ButterKnife upgrade.

Behaviour under test stays the same. The comment still has to be posted, toasted as "评论成功", and listed on a fresh detail screen. The vote count still has to rise by one and be stored in media_comment_votes. The new checks that matter are that the click on tv_comment leads to MediaCommentActivity by class, with a clear failure if it does not, and that each wait names its step when it times out.